MainActivity has several names that misstate or misspell what they hold. The speech flag and its init listener are spelled "speach". The local read from "pref_dead_weight_config" is named isAdult, although it only decides whether a head type change asks for confirmation. The Bluetooth-type guard is named isScannerInactive, although it is true when no device is connected. The application reference is app_garderix, which is unidiomatic. I want these renamed so each name says what it represents, with comments kept consistent. Behaviour must not change. The point is to make the activity easier to read and less misleading for whoever maintains it next.

Right now MainActivity keeps a private boolean speachEnabled. The TextToSpeech engine is built with a new SpeachListener. The listener sets speachEnabled to true on a background thread, but only when init returns SUCCESS and the language result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. In the click handler, the head type case reads "pref_dead_weight_config" into a local called isAdult. When it is true, it shows the "ARE YOU SURE ?" dialog. The other-button case computes isScannerInactive from garderixEngine being null or not connected. onCreate and the teardown path both cast getApplicationContext() into a local called app_garderix.

Nothing here is functionally broken. The problem is that the names mislead. isAdult hints at some user-age setting, but the value is the dead-weight config flag. isScannerInactive hints at a scanning state, yet the check is about a Bluetooth connection, and the comment right above it says "no device is connected". The "speach" spelling makes searching for speech-related code unreliable. So I'm renaming these to speechEnabled, SpeechListener, isDeadWeightEnabled, noDeviceConnected and app. The new names come straight from the preference key and the existing comments, so they describe the same logic instead of inventing a new meaning.

I'm choosing pure renames over reworking the logic, for example pulling the connection check into a helper method or making the TTS setup a separate class. That would widen the change and risk altering behaviour. The dialog flow and the alternation of the Bluetooth type stay exactly as they are. Every condition keeps its current form; only the identifier names change. The comments that name the listener and the flag also need to be updated, so grep still finds everything under one spelling.

The scope needs checking carefully. speachEnabled is a private field, and SpeachListener is a package-private inner class. Both renames should stay inside this file, but I still need to search the project for any other reference to SpeachListener before relying on that. isAdult, isScannerInactive and app_garderix are locals, so renaming them cannot leak outside their methods. For app, I should confirm no other local or field called app sits in the same scope in onCreate or the teardown method. Otherwise the rename could shadow it or fail to compile. The only value handed to the application, setSpeech(tts), does not involve the flag's name, so it is unaffected.

One thing to watch: the flag is written on a thread started from onInit and read elsewhere. The rename has no effect on that. I'm not changing its visibility or synchronization here, because doing so would be a behavioural change outside the aim of this cleanup.

For verification, the build compiling is the main signal. Beyond that, tests should pin down the behaviour that must not change. Pressing the head type button with "pref_dead_weight_config" true should show the confirmation dialog; with it false, it should not. The other button should switch the Bluetooth type only when garderixEngine is null or disconnected. The speech flag should end up true only after a successful init with a supported language. If any instrumented or reflection-based test refers to the old field or class names, it will need updating too.